Text drawing breaks when a letter lies partly outside the clip area or the screen. Under MicroEmulator, drawRGB throws instead of clipping, so one glyph or icon hanging off an edge ends the whole paint. On a phone only the visible part is drawn. Text and inline icons should clip quietly in the same way, so screens keep drawing and the automated level tests can run.

The glyph routine in class p draws each character with g.drawRGB in one of two ways. An inline icon is drawn from iconPixels at offset 0 with scan 16 as a 16x16 block. A normal glyph is drawn from p.mang1 at offset glyphTop[chr] * 11 with scan 11, placed at y + glyphTop[chr], mang3[chr] wide and mang2[chr] high. Neither call checks the Graphics clip. Real handsets clip drawRGB, but MicroEmulator throws, so a letter that overlaps the screen edge aborts drawing. I could check bounds at each call site, but both calls need the same handling. One private static helper that crops to the clip keeps the callers unchanged.

The helper takes the overlap of the block and the clip rectangle from getClipX, getClipY, getClipWidth and getClipHeight. It moves the source offset by (top - y) * scan + (left - x) so the right pixels land at the clipped origin, keeps the original scan, and draws nothing when the width or height comes out non-positive. The advance returned from mang3 and color1 stays the same. The test to write plays level 1 through to its clear on both the small and the 240x320 device. Its text passes near screen edges, so it pins down that drawing never throws.